Graphics helpers are called through the static-style `GraphicUtils` object with the receiver passed as the first argument, e.g. `GraphicUtils.toByteArray(bitmap)`. This reads awkwardly in Kotlin. Call sites across the codebase, including the RSS repository's image fetching, should read naturally on the bitmap, drawable or context itself, with behaviour unchanged.

In `RssRepository`, the image fetch calls `BitmapFetcher.fetchBitmap` with `CacheMode.ENABLED` and the max dimensions. It takes `getOrNull()` and hands any bitmap to `GraphicUtils.toByteArray(it)`. The same holder-object pattern runs through other callers: drawable and icon lookups by name, `toBitmap`, `toDrawable`, `invalidateVectorCache` and `makeBitmapFromText`. The helpers are moving to top-level functions in `de.talnolor.utils`, all extension functions except `makeBitmapFromText`. So here I import `de.talnolor.utils.toByteArray`, drop the `GraphicUtils` import, and call `it.toByteArray()` on the bitmap.

The null path stays as it is. A failed or empty fetch still returns null through `?.let`. Only the call syntax changes, so the conversion logic itself should be untouched. Every other caller needs the same import and call-site update, and any Java callers probably need a look, since they would go through the generated file class. A test should pin down that the bytes for a fetched bitmap match what the old helper produced, and that a failed fetch still yields null.